The SRU media service logs a transaction record for each request, but the record has no start time and no end time, so request durations cannot be read from the transaction log. Each logged SRU transaction should carry when handling began and when it finished, as the other receivers' records do.

In handle, a TxnPackage is created at the top of the method and filled as the request is processed. At the end, it is passed to the TransactionManager from m_framework through logTransaction, but nothing here sets its timing fields. The other receivers stamp start time from TimeUtil.getCurrentTime() through setStarTime, and in this same change they add or move calls so that it is set before the Query is prepared. I do the same here: I import TimeUtil, set the start right after the TxnPackage is built, and set the end inside the final logging block, just before the manager is fetched.

Placing the start stamp next to construction means a request that fails early still gets a start time. Setting the end in the logging block means every path that reaches the logging step gets an end time too. The setter name setStarTime is odd, but it is the existing API, so I use it as it is. A test should check that a logged SRU transaction has both times set and that the end is not earlier than the start, including for a request that fails.